The ball's frame-hit flag (bit 0x20 of flags) can stay set after the update in which the ball struck the frame, so a later step still reads as a frame hit. It should mean only "the frame was hit during this update," so that shot judging stays correct.

Today the bit is cleared only in the else branch of the outer check in checkCollisions. When that outer condition holds on a later step but no hit happens, nothing resets the bit. A hit from an earlier update then leaks forward, and anything reading flags & 0x20 after a shot sees a stale frame hit. I could add more clears inside the inner branches, but that spreads the rule over every path through the collision code and makes it easy to miss one. The simpler fix is to clear the bit once per step at the top of update(), after prev.set(pos) and before anything else runs. Collision checking then sets it fresh, and the collision code no longer needs its else branch.

It is worth confirming that nothing reads the bit between updates and expects it to persist across several steps. That is probably the judging code, and it still needs a look. A test should put the ball just short of the goal line and let it fly until it is past the line or back. It should check that the bit is set on the step that hits the frame, and cleared on the next step even when the collision check runs again without a hit. It should also check that a clean goal or a wide miss never sets the bit.